The FNTDtracks class has accumulated dead code that adds noise and produces compiler and IDE warnings. There are unused locals: nFrames and nChannels in the image-size setup, and xcur/ycur arrays in the fitting loop that are filled but never read. There is a leftover debug block in trajectory linking that triggers on specific frame and particle indices. Several static wrappers also assign a result to a temporary only to return it on the next line. I want this code tidied so the class is easier to read and builds cleanly, with behaviour left exactly as it is.

The class does its work correctly, but several spots carry leftovers. In the size-reading code, nFrames and nChannels are set to 1 right after nSlices is read from AccessImage.getSizes. Nothing in that method seems to use them. In the ROI fitting loop, the int arrays xcur and ycur are sized r.height * r.width and written for each pixel inside the mask that also passes the image bounds checks. Only rFit and iFit are ever read afterwards. In the trajectory-building loop there is an `if ((k == 90) && (m == 6))` block that declares a local debug and increments it. That is clearly a breakpoint anchor left in place, and it has no effect.

My approach is to delete these and change nothing else. Removing xcur and ycur also saves two allocations per ROI, but I keep count and its increment, because the fit relies on count to know how many samples are valid. The masks and bounds checks in the loop condition must stay exactly as written. The debug block sits between setFrame(k) and marking the particle special. Removing it does not touch either of those calls.

The static helpers toArray(FNTDtracks), toMyFrames(FNTDtracks) and getProperties(ImagePlus, FNTDtracks, ...) each store the instance method's result in a temporary and then return it. I will return the call directly. This is a plain simplification, not a redesign. Turning the static wrappers into deprecated forwards, or removing them, would change the public API, which is beyond what's asked.

Before deleting nFrames and nChannels, I still need to check the rest of that method to confirm neither name is read later. The compiler would flag it if one were. No other file needs to change, because no signature changes. For tests, the existing behaviour is what should be pinned down. Running track detection and getProperties on a sample image should give identical arrays and MyFrame contents before and after the change. Trajectory linking should give the same particle assignments and the same special flags.